The launch presenter refers to RxJava through names like `o`, `b_2.b()` and `e.b.b0.c.a_2.a()`, which are hard to read and are out of step with the RxJava API the project uses. The splash delay and scheduler choice should read clearly as standard RxJava, with the same behaviour.

Today `LaunchPresent` emits a single empty string through `o.just("")` and delays it by 1000 ms. It subscribes on `b_2.b()`, observes on `e.b.b0.c.a_2.a()`, and passes the result through `deliverToView()`. Both the success handler and the error handler navigate to the main screen. What `o`, `b_2.b()` and `a_2.a()` mean is unclear from the names. From how they are used, I take them to be the Observable type, the IO scheduler and the Android main-thread scheduler. The same pattern shows up in the other presenters and loaders that I'm switching in this same pass.

I'll use `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Nothing else changes: the delay stays at 1000 ms, the composition order stays the same, and both branches still navigate. For the main-thread scheduler I'll write the fully qualified name inline, as PreviewPresent, MusicLibPresent and BaseListPresent do. I still need to check that `e.b.j0.b_2` really is the IO scheduler and not computation. A test should confirm that `navigateToMain` runs on the main thread after the delay on both the success path and the error path.